In the GM envelope parser, some local variable names point to the wrong algorithms. The SM2 encryption OID sits in a variable named for RSA, and the SM4 cipher instance is named for DES. This misleads anyone reading or auditing the code. Names should match the algorithms actually used, with no change in behaviour.

In GMPkcs7EnvelopParser, the recipient check takes the key-encryption algorithm OID from the RecipientInfo. It compares that against SM2PKCSObjectIdentifiers.sm2Encryption, but stores the reference OID in a variable called rsaId. The decrypt path creates a KcSM4 in CBC mode and calls it des. The names probably come from code that once handled RSA and DES envelopes. They now contradict what the code does, and a reviewer could easily think the wrong algorithm is in play. I'll rename them to sm2EncId and sm4. Both are local, so no signatures or callers change.

The same cleanup belongs in GMPkcs7EnvelopBuilder, where the SM4 instance that generates the IV and encrypts is also named des. I'm also tidying misleading or unused names elsewhere, such as the RDN variables in X500NameUtil and leftover temporaries in Pkcs7Sign and Pkcs8Decryptor. All of this is renaming, inlining or removing unused code, so behaviour stays the same. A test that builds an envelope and then parses it back to the original bytes should keep passing as before.